Sorting clusters in the export by start value is unreliable. When either cluster has an unset start value (-1), the comparator returns an arbitrary number instead of a consistent ordering. The result can be a scrambled order or a sort failure. Clusters without a start value should consistently sort after those that have one.

In ExportObject's CustomComparator, the two start values are compared properly only when neither is -1. Otherwise the comparator returns bCluster2 itself, which is either -1 or some unrelated start value. That breaks the Comparator contract. compare(a, b) and compare(b, a) don't have opposite signs, and two -1 clusters compare as "less" rather than equal. Java's TimSort can then produce an inconsistent order or throw "Comparison method violates its general contract".

The fix is to give -1 a defined place at the end. I map each side to 1 if it is -1 and 0 otherwise, then subtract. If only the left is unset, the result is positive. If only the right is unset, it is negative. If both are unset, it is zero. The normal compareTo path stays as it is.

A test should sort a mix of set and -1 values and check that the set ones come out ascending with all -1 entries last. It should also check antisymmetry for the pairs (-1, x) and (x, -1), and that two -1 values compare as equal.

Null start values would still throw on unboxing, which is probably worth checking separately. The class comment also needs updating.